The pregnancy registration screen's view model no longer lines up with the shared date-picker base it extends or with the navigator it calls. The base now exposes the chosen date and the date type through accessor methods instead of plain properties, and the navigator's entry point for switching between due-date and last-menstrual-date entry has changed. As things stand, the register screen cannot build against them. It needs to be brought back in line so that saving, cancelling, switching mode and screen-view logging keep working exactly as they do now.

Right now `PregnancyRegisterViewModel` reads `calendar` and `dateType` as inherited properties. In `save()` and `cancel()` it copies `calendar` into a local of the same name so the null check can smart-cast. In `cancel()`, `next()` and `logScreenView()` it switches exhaustively on `dateType`. `next()` flips the mode by calling `navigator.setDateType` with the opposite type and then calls `listener?.onModeSwitched()`. The comment there warns that the activity is not usable after that point.

The base view model and the navigator have moved on. The fragment now calls `viewModel.setDateType(mode)` instead of assigning a property. `DatePickerFragment` now reaches the view model through an abstract `viewModel` property rather than `getViewModel()`. So this class has to read through `getCalendar()` and `getDateType()`. For the mode switch, the navigator now offers `openPregnancyRegister`, which takes the target `DateType`. I'll keep the local-copy pattern, `val calendar = getCalendar()`. That still gives a stable local to null-check, so `calendar?.let` and the `when` with `calendar != null` keep their smart casts without `!!`. It also means the accessor is called only once per method.

Behaviour should stay identical. With no date chosen, `save()` reopens the picker at today and `cancel()` does nothing. The `when` on the date type stays exhaustive, so adding a type still forces new branches in `cancel()`, `next()` and `logScreenView()`. `next()` still maps DUE_DATE to LAST_MENSTRUAL_DATE and back. It must still notify the listener only after navigating, because of the activity caveat. I'm not touching the Pregnancy builders or the analytics screen names.

Other places move with this. In the fragment, the view model becomes an `override` of the base's abstract property. Its hooks are renamed to `loadInitialData` and `bindListeners`, matching other fragments like the hospital one. `dateViewModel()` stops being an override. A test should check four things. First, `next()` asks the navigator to open the opposite date type for each mode and then calls `onModeSwitched`. Second, `cancel()` builds the pregnancy from the right builder for each type. Third, `save()` and `cancel()` behave correctly when no date is set. Fourth, `logScreenView()` logs the matching screen name.